The API interface and the code around it carry a number of spelling mistakes in identifiers: the method that fetches the signed-in user's profile is spelled "Infomation", the include constants for conversations say "INCLDUE", the emoji avatar field constant says "AVATER", and report parameters are called "reportMassage". Similar slips exist in other classes. They make the code harder to search and read, and they spread to every caller. Please correct the spellings throughout. Nothing sent to the server or seen by users may change: field names, query values and behaviour must stay exactly as they are.

The interface declares Retrofit endpoints plus a set of string constants used as form field keys and include values. Several Java names in it are misspelled. These are CONVERSATION_INCLDUE_USERS, CONVERSATION_INCLDUE_USERS_AND_DICTIONARY, USER_FIELD_EMOJI_AVATER, the method getInfomationAboutMe, and the reportMassage parameter on both reportUser and reportMessage. The values behind them are correct. The server sees "users", "users,dictionary", "user[emoji_avatar]" and "report[message]", and the endpoint is GET /v2/users/me. So the problem is only readability and searchability. Anyone grepping for "emoji_avatar" or "information" either misses these names or has to remember the misspelling.

The fix is a pure rename. I keep every string literal and annotation value exactly as it is, because those are the wire contract. Only the Java identifiers change. USER_FIELD_EMOJI_AVATER is referenced from the @Field annotations on createUser, createUserWithPromoter and createUserWithConnectedAccount, so all three move to the corrected constant. The reportMassage parameters are local to their declarations, and Retrofit ignores parameter names, so renaming them has no effect on requests.

I considered keeping the old names as deprecated aliases next to the new ones. For the constants that would be harmless. For the method it is awkward. Every abstract method on a Retrofit interface is treated as an endpoint, so a second annotated getInfomationAboutMe would just duplicate the call. These names are used inside the app rather than exported as a library, so a clean rename in one step is simpler and leaves no misspellings behind.

Renaming the method means updating its callers. PgService calls it in two places, once after storing tokens and once when me is null. SessionRulesTest also calls it through getApi() and asserts the response is successful. The INCLDUE constants are probably used wherever conversations are fetched with an include parameter, so I still need to search for them and update each use. The same sweep covers other misspellings I already know about. These are filterdSuggestions and parmeters in SearchUsersFragment, getAccounType in PgConnectedAccount, setTextWhenNeccessary in ViewUtil, MIXPANEL_TOKEM in PgTracker, inviteIntend in InviteDialog, requstMailCallback in ForgotPasswordActivity, and distictId in PgUser. Each rename has to reach every reference. getAccounType and setTextWhenNeccessary are public, so their call sites need a project-wide check. In SearchUsersFragment the map keys such as "query[username]" stay untouched. In PgUser the lazy MD5 computation of the distinct id keeps its logic and only the field name changes.

The main risk is editing a string value by accident along with the name. That would change a request field or a query value and break the server contract without any compile error. The other risk is a stale reference that only shows up in a build flavour or a test source set. The compiler catches the second kind, but not the first. So I check each edited constant line to confirm its literal is byte-for-byte the same, and I make sure the Mixpanel token value is unchanged.

For verification, a full build including the test sources shows that every reference was updated. SessionRulesTest already exercises the renamed profile call against a real session and asserts it succeeds, so it should keep passing. A useful extra check would pin the wire values: the emoji avatar key still equals "user[emoji_avatar]" and the include constants still equal "users" and "users,dictionary". Then a later rename cannot quietly change what the server receives.